The dispatch runnable is hard to read because several of the members it touches have opaque names. A comment in the LiveData case speaks of "sentinel k" and "f_2" while the code beside it uses different names. The background-event case reads a tracker through a field that has the same name as its holder. The upload setup uses one short name for both a config getter and an audit-component field. The sign-in failure path calls a one-letter callback. These members should be named for what they do, with behaviour unchanged, so the cases can be reviewed and maintained.

Today the LiveData case takes `liveData.dataLock`, copies `pendingData`, and resets it to `LiveData.NOT_SET`. The comment above it, though, calls these "sentinel k" and "f_2", so it no longer matches the code it describes. Case 10 casts `event.trackerRef.trackerRef` to the activity tracker. A field with the same name as the object holding it makes it unclear what is being dereferenced. In the uploader setup, `uploader.e0()` returns the `MeasurementConfig`, and a few lines later `uploader.e0` is assigned the new `AuditComponent`. One name serving as both a method and an unrelated field is easy to misread. Case 17 calls `callback.e(...)` with a `ConnectionStatus` of code 4, and nothing at the call site says this reports a failed connection.

I want to fix this by renaming the members where they are declared: `tracker`, `getConfig()`, `auditComponent` and `onConnectionFailed`. Then I update this file to use the new names, and correct the LiveData comment to say `NOT_SET` and `pendingData`. Adding explanatory comments at each call site would be cheaper. It would still leave the `e0` method/field clash, though, and every other caller would stay just as unclear. Renaming at the source fixes all users at once.

The other files therefore have to change as well: the event's reference holder, the uploader class, and the sign-in callback interface along with its implementations. Every reference elsewhere in the project needs updating. Anything that looks these members up by name, such as reflection, probably needs a check too. Nothing here should change at runtime. The lock-and-swap order, the initialization sequence of the store, session, audit and network components, and the status code 4 all stay the same. A test should pin down that a sign-in connection in case 17 still delivers a failure with code 4 to its callback. It should also check that the LiveData case still resets the pending value to `NOT_SET` before delivering it.